The matrix test calls Robolectric's dialog shadow through the fully qualified org.robolectric.Shadows.shadowOf path. Other test classes in the suite import shadowOf statically. This test should use the same short form, so it reads consistently with the rest of the Robolectric tests.

In MatrixTest, modeDialogSwitchesTheForm grabs the latest alert dialog and clicks its second item. It reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf. The companion test classes being written alongside, for theory, about and settings, all import shadowOf statically at the top and call it bare. This class imports the Screens helpers and assertEquals statically but not shadowOf, which is the only reason for the long form. It works, but it stands out and makes the line harder to read.

The fix is a static import of org.robolectric.Shadows.shadowOf next to the existing static imports, with the call shortened to shadowOf(...). A local alias or a helper in Screens is not worth it, since a plain static import matches what the other test classes do. I should check that nothing else in the class already has a method or import named shadowOf that would clash. Behaviour does not change: the test still clicks item 1 and expects the "Matrix :: Square with text" title and TextMode stored as 1. So the existing assertions pin it down and no new test is needed.